The error-book TabViewPager types its adapter as the unclear name `bb` from the support library. That name does not say what the widget expects, and it does not line up with the adapter classes that callers subclass. The widget should state plainly that it takes a FragmentPagerAdapter, in both the field and the two setter methods. Callers such as the error-book filter screen must keep compiling and behave as they do now.

TabViewPager in the errorbook package imports `android.support.v4.app.bb`. It stores the adapter in a field of that type, and both `setAdapter` and `setAdapterWithMargins` accept it. What `bb` means is unclear. The caller in ErrorbookFilterActivity, FilterPagerAdapter, extends `bb` and overrides a method called `a(int)` to return fragments. So it is probably the fragment pager adapter, and `getItem` is the name it should carry. My plan is to switch the import, the field and both setter parameters to FragmentPagerAdapter. The setter bodies stay as they are: null is ignored and currentIndex is reset to 0.

This is a type change, so every caller has to move with it. FilterPagerAdapter must extend FragmentPagerAdapter and override `getItem`. If the override is left named `a`, the class would stop compiling, because FragmentPagerAdapter's abstract getItem would go unimplemented. The community TabViewPager has the same issue with `aj`, which should become FragmentStatePagerAdapter. I am keeping the two widgets on different base classes rather than merging them onto PagerAdapter. Other places in the project that use `bb` or `aj` still need a look. A test should check that the filter screen's pages and tabs still build with the first tab selected.